The debit dialog tests tap "send code" and wait until the phone has any SMS code. When an earlier step already texted that phone, they can type in a stale code. They need to wait for the fresh one, and the new delay-request test needs this too.

Today DebitLendTest and DebitReleaseTest each click tvSendCode, wait until StandIn.store().lastSmsCode(DEBIT_PHONE) is non-null, then read that code. The setup goes through publishDemand with DEBIT_PHONE, so probably a code for that phone is already on record before the dialog opens. If so, the wait passes at once and the test may read the previous code before the server sends a new one. That makes the tests race, and the new DebitExtensionTest delay dialog would hit the same problem.

Testing for null can't tell a new code from an old one. So I count the records in the "sms" store before the click, then wait until that count grows. Only then do I return lastSmsCode(phone). I'll put this in one helper in Debits that takes the view and the phone. Both existing tests and the new extension test then just type in whatever it returns. A test that uses it should show that the confirm step goes through with the fresh code.